After a successful SMS-code login, the view model closes the page by casting its own context to an Activity. That context is the application's, so the cast is wrong and the login page never closes cleanly. The phone login page should close itself once login succeeds. It should also be able to request a fresh image captcha whenever it needs one.

Today `phoneLogin` in `LoginViewModel` handles success by setting `Preferences.vip_channel`, updating `user.value` and calling `notifyLoginSuccess`. It then runs `(context as Activity).finish()`. The view model's context is probably the application's, not an Activity, so that cast can throw, and in any case the view model should not own the page's lifetime. One option is a one-shot "logged in" event that the fragment observes, but the view model is shared with the host activity. A stored event could therefore fire again after the fragment is recreated. A plain `onLoggedIn` callback argument is simpler and only runs for the call that made it. Every caller of `phoneLogin` still needs a look so each can supply that argument. The reworked `RCPhoneLoginFragment` will probably finish its activity or pop itself from it.

`loadImageCode` is private today. The fragment now has an image code row, `rlImgCodeLogin`, and `tvShowImage`, so it needs to request a fresh captcha itself, and I'm making the method public. A test should check that `onLoggedIn` is called once on success, after `notifyLoginSuccess`, and that the error path only calls `onLoginFail`.